Image loading across the app's adapters and consumers goes through `ImageLoader2`, while the common library also offers `ImageLoader` with the same `loadImage` and `loadHalfScaledBitmap` calls. We want every caller, `BankCardAdapter` included, moved onto `ImageLoader` so there is one loader to maintain and reason about.

Right now `BankCardAdapter.convert` fills in the bank name and the masked number ending in `number`, wires the unbind click, and then calls `ImageLoader2.loadImage(mContext, ivImage, item.getBDImage())` for the logo. The same `ImageLoader2` import and call appear in the bank select consumers, the select-bank and category adapters, the contacts search adapter and the media adapters. One call site in `BankListAdapter` uses `loadHalfScaledBitmap` instead. Keeping two loader classes in play means two sets of behaviour to keep aligned.

The fix is to switch the import and the call to `ImageLoader` with the same arguments. I'm not wrapping the calls or adding an adapter layer, because the method names and signatures appear to match. I still need to confirm that `ImageLoader` has `loadImage(Context, ImageView, String)` and `loadHalfScaledBitmap`. I also need to check that placeholder, error and caching behaviour are close enough that bank logos still render, including when `getBDImage()` returns null or an empty string. Every other `ImageLoader2` reference in the project has to move too. Once none remain, it can probably be retired. The test should check that a bank card row still shows its logo, masked number and unbind click.